The item table window sizes its columns from the wrong numbers for some tables: where a table model reports its alignments under the column-widths name, the window uses those alignments as pixel widths. Reading back the widths the user left can also fail when there are more width entries than table columns. Columns should get their real widths.

ItemTableWindow sets each column's preferred width from config.getColumnWidths(), and getColumnWidths() on the window clones that array and overwrites each entry with the live width from the column model. The naming across table models is inconsistent. ItemTableModel calls its widths getWidths, and what it answers under getColumnWidths are its alignments, so the window reads alignments as widths. I switch both places to getWidths, a single name that means widths for every config. That probably means adding getWidths to ItemTableConfig, with a fallback for configs such as DeliveryItemTableConfig; that still needs a look. I am not fixing this by making ItemTableModel's getColumnWidths return widths, because other callers may depend on what it answers today. A one-line comment at the call site records why the name differs.

The read-back loop stops at widths.length but calls getColumn(i) without checking the table's own count. If the width array is longer than the table's columns, that call throws. I bound the loop by table.getColumnCount() too, so any extra entries keep their configured values. I also fix the orphaned doc comment so it describes getDialogSize, and keep getTableSize as a plain delegate. Tests should cover three things: a config whose getColumnWidths differs from its widths still gets the real widths, a width array longer than the column count reads back without error, and getTableSize equals getDialogSize.